The RPC call classes name their injected request factory inconsistently: `user` here, and `context`, `streams` and others elsewhere. The names mislead readers about what the dependency is. One consistent name for this collaborator across all call classes would make them easier to read, compare and maintain.

In GetBlockInfoCall the RelationRequestFactory constructor parameter is called `user`. The class reads `user.firstValue` both as the key it passes to RequestRegistry.register for "BizUser.GetBlockInfo" and as the `method` argument to `api.send`. It also takes the token from `user.secondValue`, the url from `user.thirdValue`, and falls back to `user.connectionType` when no explicit connectionType is given. None of that is about a user. The object is the client-side factory that routes and authenticates the request. Sibling call classes have the same problem, using `context` and `streams` for the same role, so naming `client` across all of them is the clearest fix.

This is a pure rename of a private constructor property. No behaviour changes. The only thing to watch is callers that pass the argument by name (`user = ...`), because those would break. Positional callers are fine. I still need to grep for named-argument uses in construction sites and update them alongside the other renamed classes. No new test is really needed, but existing tests that construct these calls must still compile and still send the same token, url, method and connectionType fallback.